When an action sheet dialog is given a title, its items come out wrong. The index passed to the item-click callback is shifted, and items can be placed in the wrong order relative to the title. Without a title everything behaves correctly. The index reported for an item, and its position in the list, should be the same whether or not a title is set, so that callers can rely on the index to tell which item was tapped.

In both `addItem` overloads, `sum` starts from `mViewGroup!!.childCount`. That count is then used to work out the insertion position `i` and is stored as the view's `tag`. The tag is probably what the click handler passes back through `mOnItemClick`. The count assumes every child of the group is an item or an item divider. `setTitle` breaks that assumption: it inserts the title text view at index 0 and then calls `addLine()`, so the group gains two children that are not items. After that, every item's tag is too large by those extra children, and the `i - 1` insertion index is counted as if the title were not there. So items land at positions shifted by the title rows.

I don't want to change how `addLine` or the tag arithmetic works. Instead I keep a count of the children that the title contributes, incremented by two each time `setTitle` runs. In both `addItem` variants I subtract it from `childCount` before computing `sum`, and add it back to the index passed to `addView`. Items then see the same numbering as in a title-less dialog, and are physically placed after the title block. One thing still needs a look: where `addLine` places its divider, so I can be sure that an offset of exactly two matches the title layout. Setting the title after items have been added is another edge case. Tags already assigned keep their values, but I should check that the ordering still holds. A test should build a dialog with a title and several items, then assert two things: clicking the first item reports the same index it would report without a title, and the items appear below the title in the order they were added.